When I copy swimlanes with their states and flows from one activity diagram and paste them onto a different activity diagram, the result is not a proper set of new lanes on the target. The pasted lanes and states do not become part of the target diagram's graph and lane structure, and the partition tool afterwards does not line up with them. Pasting onto another diagram should give independent copies that belong to that diagram: lanes under its swimlane, chained in order, and states in its state machine. The source diagram must keep its own lanes and states unchanged, and undo must remove the paste cleanly.

Today SimpleUmlUtil decides whether a paste copies a model element only by asking if the element is already shown on the target diagram. Lanes and states copied from another diagram are not shown there, so the pasted presentations probably keep pointing at the original partitions and vertices. Those still belong to the source diagram's activity graph and state machine. PasteLinkHelper.linkActivityPresentations links nothing: its comment leaves the partitions to attachToContainers, and the vertices and transitions to linkActivityDiagramPresentations and linkStateTransitions. States, transitions and partitions belong to the graph of one diagram, so sharing them across diagrams is wrong. I will make the paste always copy UStateVertex, UTransition and UPartition.

Copying alone is not enough, because a raw clone still holds the original's links. linkActivityPresentations has to point each copied partition at the target diagram's activity graph and carry over settings such as isDimension. It then fills the partition with the copies of its pasted contents and hangs it under the copy of its parent. If the original was a top partition, the copy becomes a top partition of the graph. Lanes whose parent was not pasted go under a new global swimlane, made the same way the partition tool makes one. The lanes under each parent are then chained through next-lane in order. The inGraph flag stops mattering, since partitions always go into the diagram's graph.

The test should copy two lanes, two states and a flow, paste them onto a new activity diagram, and then use the partition tool there. It should check that the graph has a single root partition. It should check that a copied lane's graph is the target graph, that its first content's container is the target's top state, and that the lane after the copies chains from the last copy. It should also check that the source lane keeps its state and its parent still has two sub-lanes. Two undos should leave the target graph with no partitions, and no error messages should come up.